When a user unlocks a locked app, the lock screen tells the lock service the app is unlocked by sending a broadcast through the system. Any installed app can send that same broadcast and mark a locked package as unlocked without the PIN or fingerprint. Only this app's own lock screen should be able to do so.

Today both unlock paths in LockScreenActivity, the PIN/pattern success callback and onAuthenticationSucceeded for fingerprint, build an "ACTION_ADD_PACKAGE_NAME" intent carrying "EXTRA_PACKAGE_NAME" and pass it to the Context's sendBroadcast. LockService picks it up because it registers screenReceiver with registerReceiver, using a filter that includes that action next to screen on/off. Since that receiver is registered through the system, an intent with that action from another app probably reaches it too. I'll send the unlock through LocalBroadcastManager from the activity, which keeps it inside this process.

The screen on/off actions come from the system and must stay on the normal registration, so I can't move the whole filter over. Instead I drop "ACTION_ADD_PACKAGE_NAME" from the system filter and register the same screenReceiver with LocalBroadcastManager for that action alone, then unregister it in onDestroy too. The receiver's handling logic doesn't need to change. A test should confirm that a local unlock still unlocks the package, and that a system-wide broadcast with the same action no longer does.